The composable holder classes in the appearance settings package, such as the one that stores arguments for ThemeOptionItem, refer to types and helpers through names that don't match the real Compose and Kotlin runtime. Examples are `runtime.Composer`, `functions.Function2`, `androidx.compose.ui.d_2` and `ClampUtils.mixBits`. As a result they don't line up with the libraries the rest of the app compiles against. These classes should use the real Compose runtime, Modifier and Kotlin function types, so they build and interoperate cleanly. The forwarded change flags and the call targets must stay exactly as they are.

Today AppearanceComposable implements a `Function2` imported from `functions`. It stores its modifier as `androidx.compose.ui.d_2` and casts the composer argument to `runtime.Composer`. In invoke it ignores the incoming changed value beyond casting it to Integer and computes flags with `ClampUtils.mixBits(385)`. It then calls ThemeOptionsKt.ThemeOptionItem with the stored fields. The meaning of `d_2` and `mixBits` is unclear. The behaviour matches Compose's restart-lambda pattern, where the flags passed on are `updateChangedFlags` of a constant. The modifier plays the role of `Modifier`, so I'll point these at the real types.

The fix is mostly a renaming of references, with no logic change. Composer comes from `androidx.compose.runtime`. Function1 and Function2 come from `kotlin.jvm.functions`. The modifier field and constructor parameter become `androidx.compose.ui.Modifier`. The flag computation becomes `RecomposeScopeImplKt.updateChangedFlags(385)`. I'm keeping the constant 385 and the argument order unchanged. The sibling holders need the same treatment so the package stays consistent. These are AccentComposable, ThemeAccentComposable (whose `d_2.a_2` maps to `Modifier.Companion`), OptionComposable and ColorComposable. Their constants (24625, 1, 3073) must carry over unchanged. ThemeOptionItem's own signature probably has to take `Modifier` and `Composer` from these packages too, and that still needs a look. I'll also tidy the `@Override` comment.

I'm not wrapping or adapting the old types, because that would keep two parallel type hierarchies alive. Direct use of the real types is simpler. One edge case is that `updateChangedFlags` must produce the same result `mixBits` did for these inputs. Otherwise recomposition skipping changes. A test should invoke the holder with a Composer and check two things. It should confirm that ThemeOptionItem receives the stored fields in order. It should also confirm the flags equal `updateChangedFlags(385)` whatever changed value comes in.